When checking for app updates, a failed lookup reports its error to the listener on a different thread than a successful lookup, which runs on the game's GL thread. Failure callbacks should be delivered on the GL thread too, so callers can handle both outcomes consistently.

Right now requestAppUpdateInfo chains two listeners onto appUpdateManager.getAppUpdateInfo(). The success listener is registered with glThreadExecutor. The failure listener is registered without any executor, so listener.onFailure runs on whatever thread the task library uses by default, probably the main thread. The comment even calls out this asymmetry. Any caller code in onFailure that touches GL-thread state therefore risks races or off-thread access. It also has to act differently from onSuccess for no good reason.

The smallest fix is to pass glThreadExecutor to addOnFailureListener as well, using the overload that takes an executor, the same way the success listener already does. I'll rewrite the comment to say both callbacks are bound to the executor. I'm not changing the message passed (e.getMessage()) or how the listeners are ordered. Other methods in the class that register listeners may have the same gap and are worth a look. A test should force getAppUpdateInfo to fail and assert that onFailure runs on the GL executor.